The event detail screen no longer fits the reorganized shared code. It still loads events through the old EventManager, builds failure toasts with the old ResultMessageHelper.getErrorMessage, and imports the title bar and message helpers from the old ui.helper package. The rest of the app has moved to the event task API and the new helper locations, so this screen should do the same. Loading an event, signing up for it, and the toasts shown on failure must behave as they do now. The goal is a consistent build, not new behaviour.

Today the detail cell does two kinds of request through EventManager.getInstance(). The first is fetchEventDetail with an EventResultListener. It fills the screen from a RequestContentResult<PwEyEvents>, and if it fails it hides or shows the empty view and toasts an error. The second is fetchEvent with an EventStringResultListener, used for signing up. On success it sets a result code, and on failure it toasts. Both failure paths get their text from ResultMessageHelper.getErrorMessage. The imports for that helper and for TitleBar point at com.belvimex.plugin.ui.helper. Those packages and names have moved to ResultMessages in ui.util and TitleBar in ui.title, so this file is left pointing at names that other screens have already dropped.

The move to EventTasks needs the most care, because its method names changed too. There, fetchEventText became fetchEvent and takes the string listener. The old fetchEvent became fetchEventDetail and takes the EventResultListener. So each call here has to line up by listener type, not by the old name. The detail load goes to fetchEventDetail and the signup goes to fetchEvent. This happens to match the names this file already uses. The listener types differ, so the compiler will catch a swap. I am keeping the getInstance() call form to match the surrounding code. The EventTasks methods are declared static, though, so I still need to check that EventTasks provides getInstance(). If it does not, the calls should go through the class directly.

For the messages, ResultMessages.getMessage is what CellQuestionChatDetail2 now calls in the same places. Using it here keeps failure toasts consistent across screens. I am not adding a local fallback or wrapper. The goal is to follow the shared API, not to add another layer over it. Nothing else in the flow changes. The progress dialog, the empty-view handling and setResult(resultCode) stay as they are.

Other screens are being moved the same way, and any remaining references to EventManager or ResultMessageHelper elsewhere probably need the same treatment. A test should check three things. Opening the detail screen fills it from the detail request. A failed detail load shows a toast with the message from ResultMessages. A signup failure does the same, while a successful signup still sets the result code.